When loading all bike park ports, a server reply is written to the file cache after only a shallow check, and the JSON is parsed twice. A reply whose items then fail to parse stays cached and keeps failing until it expires. Only fully parsed replies should be cached.

Right now, when getCache returns null for FILE_CACHE_KEY_ALL_PARK_PORT, the method fetches from AccessConfig.BikeParksUrl. It builds a throwaway JSONArray as a check, then calls setCache, and then parses the same string again inside the try block that builds the ParkPortInfo list. The check only proves the top level is an array. If an item is malformed, the loop throws JSONException after the bad data is already cached, so later calls within EXPIRED_SECOND read the same broken reply. Also, a failure in the up-front check is thrown outside the inner try/catch, so it takes a different error path from an item failure.

I'll record whether the json came from the server in a boolean before the null check. I'll drop the early check and setCache, and call setCache only after the item loop finishes, guarded by that flag. That way a reply read from the cache is not written back. Any parse failure now lands in the existing JSONException catch, and nothing is cached. Tests should cover three cases: a reply with a malformed item is not cached, a valid reply is cached once, and a cache hit does not call setCache.